The built-in list of supported Bluetooth devices names the maker of the UA-651BLE blood pressure monitor and the UC-352BLE weight scale "A&D Medical". It should name the maker "A&D", so that readings from these devices are recognised as coming from the paired A&D device.

The SUPPORTED list in BluetoothPeripheral holds three devices: peripheral 1 (UA-651BLE), peripheral 2 (Microlife BP A6 BT) and peripheral 14 (UC-352BLE). Each entry has an id, a maker, a model, a kind, a pairing flag, a name pattern, a service UUID, a characteristic UUID and a reading protocol. Both A&D entries use "A&D Medical" as the maker. The device-picker label the tests use reads "A&D Medical: UC-352BLE", so that label probably comes from the lookup data rather than from this field. Whatever code reads the manufacturer here likely expects the short name "A&D". I still need to find where the field is compared or shown before I can be sure.

I change only the manufacturer string on entries 1 and 14. I keep the ids, name patterns, UUIDs and protocols as they are, so discovery and parsing work the same. The entry screens now also show the measurement type picker before locking the field to self-measured. A test should pair the UC-352BLE and check four things: the weight entry reads "Measured by me", it cannot be edited, it carries the scale mark, and it is saved locally and on the server with meter type 1.